The send configuration control is full of casts to `ValueItem` wherever it reads the time and way-length combo boxes: the current selection, and items fetched by index. Those combo boxes already hand back `ValueItem`, so the casts are redundant. They clutter the code and trigger "unnecessary cast" warnings in the compiler and IDE. I want them gone so the code is cleaner and the warnings stop. The control must behave exactly as before: building the parameters, refreshing the translated combo entries, and finding the index for a given value.

The control has two predefined-value combo boxes, `timePredefined` for CP_GLOBAL_AUTOPOS_TIME and `lengthPredefined` for CP_GLOBAL_AUTOPOS_WAYLENGTH. It reads them in three kinds of places. When it builds parameters, it takes the selected item's `value` if the predefined radio option is selected. In `updateComboBoxTranslations` it remembers the selected item, rebuilds the entries with translated labels, and then re-selects the equal entry. Two lookup helpers build a temporary `ValueItem` with a null label and scan the items for an equal one. Every one of these sites casts `getSelectedItem()` or `getItems().get(i)` to `ValueItem` explicitly.

Dropping those casts only compiles cleanly, and they only make sense as redundant, if the combo type already exposes `ValueItem` from both calls. Plain Swing's `getSelectedItem()` returns `Object`, so these fields are probably a project-specific or generically typed combo class parameterized with `ValueItem`. Before I drop the casts I will confirm the field declarations and the combo class signatures, because the compile depends on them. For this change the point is that the cast adds nothing, and the casts are the source of the warnings.

The fix is simply to delete the casts and keep each expression otherwise identical. I could instead keep the casts and suppress the warning, or store items in a side list. That would keep noise in the code and hide the very information the typed combo already provides. Rewriting the loops as enhanced for-loops or streams is also tempting. But the index `i` is needed for `setSelectedIndex` and as the return value, so I leave the loop shape alone and limit the change to casts.

Behaviorally nothing should shift. A cast to the type an expression already has does nothing at runtime. `equals` on the `ValueItem` items still dispatches the same way, and a null selection behaves as it does today. In `updateComboBoxTranslations`, `selected` can be null and the existing `selected != null` guard still handles it. In the parameter-building code, a null selection dereferenced for `.value` would fail with or without the cast, so that path is unchanged. The `-1` default and the `value >= 0` check still decide whether `setIntegerValue` is called.

Nothing else should need to change if the combo types are already typed as I expect. If either combo were declared raw or with a wider element type, the code would stop compiling, and then the declaration is what needs attention, not the call sites. I'll scan the rest of the file for any remaining `(ValueItem)` casts on these two combos so the cleanup is complete.

A test should pin down behavior, not the absence of casts. With the predefined option selected on a known entry, the time parameter should carry that entry's integer, and the same should hold for length. After a translation refresh, the previously selected value should be re-selected. The index lookup for an existing value should return that value's position, and for an unknown value it should return -1. A clean compile without cast warnings for these lines is the other check.